The home screen's plan tab no longer builds. Shared classes it depends on have been renamed or reshaped: the date-time value type, the heart-rate connection, the presentation component's injection entry points, the presenters' sync and event members, and the repository lookups for activities and food plans. The neighbouring performance and club-banner fragments have already moved to the new forms. The plan tab should compile again and keep its behaviour: pull-to-refresh, the FAB shortcuts, the upcoming-activities and nutrition cards, and screen tracking. The nutrition card also should not crash when today has no food plan.

PlanFragment is written against APIs that have moved. It still imports Timestamp, holds a NeoHealthConnection, and injects itself through VirtuagymComponents.activityComponent(activity).inject(this). It also calls presenter.syncCommander, presenter.tagManagerBus and setTitle2, and it overrides onViewCreated with a nullable View. The sibling fragments already use createPresentationComponent(activity) with a per-fragment inject method such as injectHomeProgressFragment and injectClubBannerWidget, along with PulseConnection and a non-null onViewCreated view. So I am bringing this fragment into line with them. I am not adding compatibility shims to the shared classes, since those are being renamed everywhere.

Most of the edits are direct renames. Timestamp.now() becomes DateTime.now() in the workout overview and activity browser shortcuts and in the card loads. The field type becomes PulseConnection. Injection goes through createPresentationComponent(activity).injectPlanFragment(this), and it stays in onCreate, because onViewCreated reads the lateinit fields. The refresh listener calls presenter.syncManager.startSettingsSync(). The screen event goes through presenter.repository.logEvent(NamedObjectEvent(ScreenEvent.PLAN)), still before isSynced is set to true. The TabItem override becomes setTitle. navigator.openProgressTracker now requires two boolean arguments. I pass false, false, and I probably need to confirm in Navigator that this matches the old no-argument behaviour.

The card wiring changes more. Upcoming activities now load with activityRepository.getByDateRange(DateTime.now()), and the result goes through an ActivitiesUpdateHandler wrapping the card presenter instead of onActivitiesLoaded. The nutrition card now reads its flag from presenter.club.isNutritionEnabled and uses showCard and hideCard. Before, foodPlanRepository.find(timestamp)!! threw when there was no plan, so a day without a plan crashed the tab. I am switching to getLatestPlan(timestamp) and feeding it through NutritionPlanCardPresenter.FoodPlanLoader. As I understand that loader, it falls back to the earliest plan when today has none. PlanStatsFunction then renders the result. I am not reimplementing that fallback inside the fragment, because the card presenter already owns the rule and the card should behave the same wherever it is hosted.

One rough spot is FoodPlanLoader's generic signature. I have to construct it as FoodPlanLoader<Any, Any> and cast the call result to Single<FoodPlan>. That is an unchecked cast, so I want to check what call actually returns before relying on it. Both subscriptions are still added to their card presenters' subscriptions, so the clear in onPause keeps cancelling in-flight loads. applySchedulers and subscribeOnSuccess stay on both chains.

The onViewCreated signature has to become non-null. ClubBannerFragment made the same change, and the override would otherwise probably fail against the updated Fragment base class. I still need to look through the rest of onViewCreated for nullable handling of view that would now be redundant. onSelected keeps its order: it subscribes when not yet synced, logs the screen event, then marks the tab synced and applies the status-bar brand.

Beyond a clean build, tests should check the following. Pull-to-refresh starts exactly one settings sync. The workout overview and activity browser shortcuts receive the current DateTime. The progress tracker opens with the two false flags. Selecting the tab logs the PLAN screen event every time but subscribes to sync only on the first selection. The nutrition card is hidden when the club feature is off. When the feature is on, the card shows and loads a plan both when today has one and when it does not, and the no-plan case must not throw. Pausing the fragment should cancel both card subscriptions.